My Content (the favourites page) has no item grid yet: saved items cannot be laid out in rows of cards. Cards in that grid need consistent spacing and a shape that fits the item's type. Wide and continue-watching items should show as backdrops, categories as squares, everything else as posters.

The Dimens object holds shared layout values such as pillRadius, a plain Float in dp exposed with JvmField. It has nothing for a grid yet. My Content's grid, which hands items to AssetGrid with a column count and a width-to-height ratio, needs two things from it: a gap between cards and the ratio for a given Container.ItemType. I am adding gridSpacing at 8dp, matching the pill's 8dp. I am also adding itemSize(itemType) as a JvmStatic function, not a set of fields. The ratio depends on the type, and callers from Java-style code reach it as a static method.

The mapping is 16:9 for Wide and ContinueWatching, 1 for Category, and 2:3 for every other type. I use an else branch so any type added to ItemType later falls back to a poster, and the when expression does not need updating. A test should pin these three ratios per type and check that an unlisted type, such as a poster-style one, gets 2/3.